The movie detail parser still writes into MovieDetail fields named onlineDate, picUrl and related. The detail holder now names these onlineTime, picName and relatedMovies, so the parser no longer compiles against it. It needs to fill the renamed fields, so the detail page keeps receiving the release date, poster name and related movies.

Right now the parser builds a MovieDetail from the JSON object. It reads id, title, online_date, director, star, intro, pic_url, media_url, pk_id and like_num, then turns each entry of an array into a Movie with parseMovie. It assigns online_date to onlineDate, pic_url to picUrl and the list to related. MovieDetail now declares onlineTime, picName (documented as a poster file name appended to the item_pic directory) and relatedMovies, so those three assignments point at fields that no longer exist.

I'll keep the JSON keys exactly as they are and only retarget the three fields. The server contract hasn't changed, and the bill parser is being handled the same way (its keys stay, its field names change). Callers that read detail.onlineDate, picUrl or related elsewhere probably need the same rename, and that still needs a check. A test should parse a sample detail JSON and assert that onlineTime, picName and relatedMovies hold the online_date, pic_url and array values.